The widget providers in the component package each pull null checks, list helpers, string helpers and the pixel factory from whatever helper package happened to be at hand. One file uses checks.Preconditions, another a ListUtils from a different package, and so on. In the flip-clock portrait provider the same kind of helper comes from several unrelated places. I want every provider to use one consistent set of shared helpers for null-checking, collection access, JSON parsing and unit conversion. That makes the widgets easier to maintain and stops duplicate helper classes from drifting apart. Widget behaviour should not change.

Right now the flip-clock portrait provider guards results with Preconditions.checkNotNull from the checks package. It gets the first SizeF out of the size list through ListUtils.first from collections, parses the stored WidgetStyle with JsonParser from storage, and imports LazyFactory from units. The sibling providers (WorldListClockProvider, WorldGridClockProvider, WorldCircleClockProvider) do the same with a different mix: lists.ListUtils, display.LazyFactory, text.Strings. So one concept has several homes, and it is unclear which copy is meant to be canonical.

The other providers are being moved onto kotlin.jvm.internal.Intrinsics for null checks, and onto CollectionUtils, Strings and LazyFactory under the unnamed package. I'll align this file with that same set. Preconditions.checkNotNull becomes Intrinsics.checkNotNull, which is still a null check that takes a message argument. ListUtils.first becomes CollectionUtils.first, and JsonParser and LazyFactory are imported from unnamed. The file will also still import Preconditions, now from unnamed rather than checks. None of the calls shown here use it, so I still need to look at whether the rest of the file does; if nothing uses it, the import can go. I'm choosing the shared set over keeping the per-file packages because the siblings are already converging on it, and a half-migrated package is worse than either state.

The null checks have to keep guarding the same values: the tinted icon, the prefs string before strC.length(), and the first size before the cast to SizeF. The empty-list early return before CollectionUtils.first must stay in front of it. Other files that reference the old checks, collections, storage or units classes probably need the same treatment, and the old classes can only be removed once nothing imports them. For tests, I want a widget config that round-trips through JsonParser.fromJson. A non-empty size list should yield the first SizeF, and an empty stored prefs string should skip the JSON parse instead of throwing.